Across the SDK, short Javadoc comments are written as three-line blocks even when their text fits on one line. This wastes vertical space and is inconsistent with the style we want. Every such single-sentence doc comment should become a one-line Javadoc, with its wording unchanged.

In ReportTracker, the comment on PRODUCT_LILITH ("reportToLilith's product: the SDK's own server only.") and the one on reportWithRevenue ("info is the attribution service's event token.") each take three lines for one sentence. The other SDK classes do the same, for example ShutdownTask, BaseModule, SdkManager, AppUtils and DialogFactory. Nothing about behaviour is wrong. It is only a style cleanup toward compact one-line doc comments.

I keep each sentence exactly as it is and only fold the opening and closing markers onto the text line. I leave multi-line comments that carry real paragraphs alone, such as the class comment that ends in "and the deep link the game was opened with." A tag-only comment like "@return true when the result was this listener's" can fold the same way. The logic stays untouched: the early return in reportWithRevenue when product equals PRODUCT_LILITH or info is null does not change. There is nothing to test beyond the build still compiling. Javadoc output should be the same.